The Settings screen's "enabled" switch state is exposed through an observable holder that no longer matches how the user profile is stored, since profile settings are moving into persisted typed SharedPreferences values. SettingsViewModel should expose that same persisted setting so reads and writes hit storage directly.

Right now SettingsViewModel takes a ProfileRepository, stores the result of profileRepository.getEnabledState() in the final field enabledState, and hands it out through getEnabledState(), both typed as ObservableValue<Boolean>. ProfileRepository is being rebuilt so each profile value is a typed preference over the "profile" SharedPreferences, with get, set, isSet and asFlow. Its getEnabledState() then probably returns Preference<Boolean>, so the field and getter here have to change type to match. The constructor wiring stays as it is.

I could keep ObservableValue and wrap the preference in an adapter, but that creates a second in-memory copy that can drift from what is stored. Exposing the preference directly keeps one source of truth, and its flow also reports writes from other holders of the same preferences. Whatever reads getEnabledState(), such as the settings screen or bindings, probably needs to move to get/set or asFlow, and I still need to check those callers. A test should pin down that the view model returns the repository's own preference, that it reports its default before anything is set, and that a set through it is seen on a fresh read.